In the consultation history list, download progress for voice messages ends up on the wrong row. If I tap download on one voice item and then on another, or scroll while a download runs, the progress bar, failure icon and completion state all move to whichever row was tapped last, or to a recycled row now showing a different message. Each download should update only the row for its own file, and only while that row still shows that file. Otherwise users see false progress and failure marks on unrelated messages.

Right now the adapter keeps one field, downloadingHolder, and sets it inside the download button's click listener. The download callbacks send bare messages: sendEmptyMessage for start, complete and fail, and a Message whose obj is the boxed percent for progress. The handler then writes every update into downloadingHolder. That field always points at the row tapped most recently, so two overlapping downloads write into the same views. Because list rows are recycled, that holder may by now be bound to a different item, so a stale download can mark an unrelated voice message as failed or mid-progress.

The fix I want is for each message to carry its own target. Each click creates a listener that closes over the holder and filePath for that bind, so every callback can send both in msg.obj as a small Object[]. That means the progress percent has to move out of obj, and arg1 is the natural place for it. The handler then reads the holder from the message instead of the shared field, and uses it only when the holder still shows the same file.

To check "still shows the same file" I tag the row with its cache file path. I put the tag on pbVoice because the progress bar is the view these messages care about. On every bind I first clear the tag to null, and then set it to filePath only in the voice branch where a resource was parsed. Text rows, image rows and voice rows with no resource keep a null tag, so a late message for a recycled holder fails the equals check and leaves it alone. The comparison is target[1].equals(row.pbVoice.getTag()), with the message's path as the receiver, so a null tag gives false and never throws. The toasts for failure and completion still show whatever the row now holds, and notifyDataSetChanged still runs on completion, so a row scrolled away still turns into a play row when it is bound again.

I considered keying on list position or keeping a map from URL to holder. Position breaks when items are deleted, and deleteItem exists here. A map needs cleanup on every rebind. A tag written at bind time and checked when the message arrives is simpler and matches how the rows are recycled. I am keeping the early return on downloadingHolder == null, because messages only exist after some click has set it. The field is now just a guard. The per-message holder is what the views actually follow.

While I'm here, recycled voice rows can keep an old layVoicePlay click listener from an earlier bind where the file existed. In the branch with no resource and in the download branch I clear that listener, so tapping a row that is not downloaded cannot play another message's file.

A test should start two downloads on different rows and check that progress and completion land on the right pbVoice for each. It should also rebind a holder to another item mid-download, or to a non-voice type, and check that late progress, fail and complete messages leave its views unchanged. The failure toast and the rebind on completion should still happen in that case.